The main screen's boom menu misbehaves on its Rate, More Apps and Share entries. These entries only open another app or a share sheet, but the screen still swaps its content afterwards. After the activity is recreated, or on a device with no app store installed, tapping them can crash or replace what the user was looking at. Separately, when the main screen is closed, its "Loading" dialogs can stay on screen or be dismissed later against a window that no longer exists. Those three entries should leave the current screen untouched and never crash. Closing the screen should close its loading dialogs.

In the boom menu's onClicked, indexes 0 to 4 and 8 assign a new fragment. Indexes 5, 6 and 7 only fire an intent: the market link, more apps, and share. Every branch then falls through to a single replace of R.id.frameLay with whatever the fragment field holds. For 5 to 7 that means recommitting the previously chosen fragment. In a fresh activity after recreation, that field probably no longer matches what the FragmentManager restored, and it may be null. So the replace either crashes or swaps out the visible fragment. The market branch calls startActivity directly, which throws ActivityNotFoundException when nothing handles a market URI.

I could null-check fragment, but that still recommits an old instance when one exists. The menu entries for 5 to 7 are not navigation at all. The honest fix is to skip the transaction for those indexes, so the replace runs only when index is below 5 or above 7. The existing comment about recommitting becomes a plain statement that these entries leave the screen as it is. For the store case, I wrap the market startActivity in a try that ignores ActivityNotFoundException. Catching is simpler than resolving the intent first, and it covers every way the lookup can fail. Whether 6 and 7 can hit the same exception still needs a look. Share goes through a chooser, which should always resolve.

For the dialogs, onDestroy already stops Tovuti so its callback cannot show a dialog on a dead activity. The loading dialogs need the same treatment. The field progressDialog can be dismissed directly. The verse loader, set up after setWorkManager, is a local ProgressDialog that deliberately shadows the field so showNoInternetDialogue leaves it alone. I keep that separation and add a second field, verseProgressDialog, pointing at the same local instance, so onDestroy can dismiss both. I call dismiss without a null check, so I must confirm that both are assigned on every path before the activity can be destroyed. The fragments that own their own progress dialogs, such as AudioAllahNamesFragment and MonthlyPrayerTimingsFragment, get the same dismissal in onDestroy.

Two tests should pin this down. The first builds MainActivity, recreates it and records the shown fragment. It taps entries 6 and 7, turns on checkActivities so an unresolved intent throws, taps 5, and asserts the same fragment instance is still shown. The second runs without network and waits until both progress dialogs show "Network Failure". It then destroys the activity and asserts that neither dialog is still showing.